In the line lists (DIY lines, nearby lines, scenic spots, line comments), tapping the list's own load-more view at the bottom does nothing useful today. A tap should fetch the next page the way scrolling to the end does. It should then show the reply's rows and stop the spinner, so users are never left with a dead or endlessly spinning control.

Load-more is probably driven only by the pull-down view's scroll-to-end callback. The footer view each list owns (footerView on the DIY and nearby lists, loadingView on the scenic list, footerView on the comments list) probably has no click handler wired to the page request. For the DIY list, the right result is the same one a paged reply already gives: the controller builds a fresh lineAdapter from the reply, and the rows match GUANGZHOU_ROWS. I want the click to reuse the existing next-page request, not start a separate code path. That way the reply is handled once, and the spinner state stays consistent.

In the DIY test I keep the current lineAdapter as paged and click footerView, and after settle the adapter should not be the same instance while rows still equal GUANGZHOU_ROWS. The edge case is tapping after the footer already reads "没有更多" and is GONE: the click must not break or duplicate the list. The nearby and comments tests check that the footer container ends up GONE, and the scenic test instead checks that emptyLayout is GONE and that pageIndex reaches 3.